Callback parameters in the trade UI composables are typed with a local one-argument function type, not Kotlin's standard one. Every call into TradeUtilsKt or EventComposables therefore needs an explicit cast to kotlin.jvm.functions.Function1. These casts clutter the code and hide type mismatches. Callbacks should use the standard Kotlin function type throughout so values pass straight through without casts.

In InteractionHandler, the callbacks pulled out of the captured fields, onLogout and onSelect, are cast to a Function1 imported from s2. When they are passed to TradeUtilsKt.MarketsTab and EventComposables.EventRow, they get a second cast to kotlin.jvm.functions.Function1, because those functions expect the Kotlin type. The same double step shows up in MarketTabContent, OrderEntryContent, TabBarContent, SizingBoxContent and DispatchAction. Their fields and constructors use s2.c_2 or ComposableFunction1, and each call site casts. The fix is to type everything as kotlin.jvm.functions.Function1 from the start. I switch the import here and drop the inline casts, and the other files get the same treatment.

Keeping the local type and adding an adapter would add indirection for no benefit. The casts already assume the runtime objects are Kotlin Function1 instances. The casts from the Object-typed fields stay, since stepCount, stateHolder and the rest are still untyped. Remembered StateCallback instances are now cast to Function1, so I need to confirm StateCallback actually implements the Kotlin interface. I also have to check any constructors of these classes in files I'm not editing here. A test should render each tab variant and confirm the selection, connect and logout callbacks fire with no ClassCastException.